The todo widget no longer builds against the reworked widget layout helpers: the row height it computes is no longer the number type the row-height call accepts. Rows on Android 12 and later should still get their computed pixel height. Older releases should keep the layout's own height.

In the factory inside TodoWidgetService, each row on API 31 and later gets its height from WidgetLayout.rowPixels(profile, density). That value goes straight into RemoteViews.setViewLayoutHeight with TypedValue.COMPLEX_UNIT_PX. setViewLayoutHeight takes a Float. The layout helpers are being reworked, and rowPixels now probably returns a whole pixel count, likely an Int, so the call no longer type-checks. The same happens in LumiWidget, where listPixels feeds the list height. I convert at the call site with toFloat(). I could make rowPixels return a Float again, but a whole pixel count is the natural result for a pixel size. It also keeps rows and the list rounding the same way.

Nothing else in the row changes: the SDK_INT >= 31 guard, the px unit, the text, and the SP text size stay as they are. I still need to check that LumiWidget's renamed profile arguments (width, height, dynamicRows) match what WidgetLayout.profile expects now. A test should pin down that rowPixels and listPixels give whole, positive pixel counts for typical densities.